Five activities (AboutActivity, MainActivity, NoDetailViewActivity, NowPlayingActivity, TopDetailViewActivity) each keep a dialog field called loadingDialog2. The name says nothing about what the dialog is. The field holds the dialog shown while a device is being set up: the event dispatcher stores it there, and the device manager and MainActivity later dismiss and clear it. Because of the vague name, anyone reading the dismissal code has to trace back to where the dialog is created to learn what it is. Give the field a descriptive name in all five activities and everywhere it is used. Behaviour must not change.

Today SxfiEventDispatcher, for modes 1 to 5, calls MiscUtils.showConfirmationDialog with the device name and stores the result in each activity's loadingDialog2. The field's type differs by activity: AlertDialog in three of them, Dialog in NowPlayingActivity and TopDetailViewActivity. In SXFIDeviceManager, listener kinds 0 and 2 to 5 cast the target to the matching activity. If that field holds a dialog that is showing, the code dismisses it and sets the field to null. Kind 1 does something else and is not part of this. MainActivity runs the same check but only when there is no activeDevice. The name "loadingDialog2" reads like a leftover counter rather than a description, and the "2" suggests there is a first loading dialog it must not be confused with.

I am renaming the field to settingUpDeviceDialog in every declaration and every use. I am not adding a shared helper such as a common base-class field or a dismiss method. The five switch cases in the device manager are nearly identical, but merging them would change structure and mix a refactor into what should be a pure rename. I am also leaving each activity's field type as it is. The MainActivity comment about the loading dialog needs updating to match the new name.

The other places to change are the five activity declarations, the dispatcher's five assignments, the MainActivity resume-path check, and the five cases in the device manager. Java will not compile any missed reference, so the compiler catches gaps. Before finishing I still need to search for reflection, layouts or other string-based references to "loadingDialog2". The behaviour a test should pin down is unchanged: for each target kind, after the dispatcher shows the dialog, the manager's dismissal path dismisses it and clears the field. If the dialog is null or not showing, that path does nothing.